The comment on the shopping-list history swipe branch (view type 3) no longer matches how the start-direction swipe behaves. It should say that the list is deleted for good after asking once the snackbar times out, and that Cancel stores it back unchanged. Readers need it to match the behaviour so they do not misread the flow.

The branch for view type 3 in CategoryListAdapter casts the host to HistoryShoppingListSheetDialog and the payload to HistoryShoppingListAdapter, then reads the absolute adapter position. Its comment says a start-direction swipe brings up a snackbar whose action deletes the list at once, and that a timeout asks first. That no longer describes what the swipe does. The snackbar's action is Cancel, which stores the list back as it is. Only when the snackbar times out is the user asked, and the list is then deleted for good.

I'm rewriting only the start-direction sentence and keeping the end-direction part as it is: restore after asking, unless five lists are already active. Nothing executable changes, so no test is needed. Before wording the comment, I still need to check in the snackbar code that Cancel leaves the list unchanged and that the timeout path really asks before the permanent deletion.